The widget model exposes its core accessors under odd suffixed names, getValue2, getType2 and isEnabled2, and callers across the app use those names. This makes the API confusing to read and easy to misuse alongside conventionally named accessors. The widget code, validators, fragments and utilities should all read a widget's value, type and enabled state through the plain accessor names, getValue, getType and isEnabled. Behaviour must stay exactly the same, including range checks, icon selection, default-value handling and value-with-unit display.

In TextFieldWidget, several places read widget state through getValue2 and getType2. The numeric range check passes getValue2 into checkNumericRange. getIconResourceId compares getType2 against "label-widget" and "prompt-widget". getValueOrDefault builds its value and default from getValue2. onPrepare uses getValue2 to decide whether to apply the default text through setValue. The same suffixed names appear in WidgetUtils, ChildRecordsValidator (which also uses isEnabled2) and TextFieldFragment. The "2" suffix has no clear meaning, and the goal is a rename to the conventional accessor names across callers, with no change in semantics.

I am switching every caller to getValue, getType and isEnabled rather than leaving the suffixed methods in place and delegating. Two names for the same thing would keep the confusion going. This is only correct if the plain accessors on Widget return exactly what the suffixed ones did. I need to confirm that in the base class, along with any override in TextFieldWidget or other subclasses. I also need to check that no existing getValue or getType with different behaviour, such as formatting or a default fallback, would quietly change results. The decimal path in onPrepare relies on setValue converting commas to dots, and getValue must return that stored form. The fragment's locale-separator replacement depends on that too. Other files that still call the old names must be updated together, or the build breaks.

Tests should confirm several things. An empty value with default text still adopts the default in onPrepare. getValueOrDefault appends the unit only when the value is non-blank. Label and prompt types still map to their icons before the subtype checks. Disabled widgets are still skipped by ChildRecordsValidator.